In the user document screen, the field that holds the link fetched before a photo upload is named `docType`. It does not hold a document type. The real type comes from `itemPage.getDocumentType().getType()` and is passed right beside it in the upload call, so anyone reading the code can easily confuse the two arguments. Also, the two dialogs that ask for storage permission are held in variables named after the camera. I want names that say what each value really is, with no change in behaviour, so the upload flow is easier to follow and maintain.

Right now, `onDeleteRequested` asks the presenter to fetch a link for the page's document type and page. On success it stores the returned string in the field `docType`, remembers the view, and starts the storage/camera flow. Later the upload step calls `presenter.uploadImage(docType, itemPage.getDocumentType().getType(), itemPage.getPage(), body)`. So the first argument is the fetched link, and the second is the actual document type. With the field named `docType`, that call reads as if the type were passed twice. The comment in `onDeleteRequested` repeats the confusion by saying the "fetched value" goes into `docType`.

I'll rename the field to `uploadLink` and update every use: the declaration next to `cameraFilePath`, the assignment in the success callback, and the argument in the upload call. I'll also reword the comment so it says the fetched link is stored and sent along with the page. I considered changing the presenter's parameter order or wrapping the link and type together. That would widen the change for no gain, since the confusion is only in the name here. The presenter's own parameter name probably deserves a quick look too.

Separately, the two permission branches both build a dialog from `common_storage_permission_message` and wire it to `onStoragePermissionDialog` or `onStorageDownloadDialog`. Yet the local variable in each is `cameraPermissionDialog`. These are method-local, so renaming them to `storagePermissionDialog` touches only the creation and the `show()` call in each branch.

None of this changes behaviour. The same string reaches `uploadImage` in the same position, and the same dialogs are shown. The remaining risk is a missed reference, which the compiler will catch because a field and locals are being renamed. There is no new behaviour for a test to pin down. The useful check is that an existing upload test, or a manual run, still sends the fetched link as the first argument after fetchLink succeeds.